Running the start program with -Dscreen=CLASS no longer gives a faithful picture. The main activity now lays out a fragment area above a Tools/Settings bottom bar. Forcing the requested fragment straight into the window's content wipes out that bar. It also leaves the screen outside the app's navigation, so screens that navigate (like the tools list) misbehave. The wanted result: the requested screen is reached the way the app reaches it, with the rest of the activity still in place.

Today the start program clears android.R.id.content and then builds the named class by reflection. It commits that fragment into the content view with a plain replace. That worked when MainActivity put its NavHostFragment directly into the content view. MainActivity now builds its own layout: a LinearLayout with a holder carrying R.id.fragment_holder and a BottomNavigationView, and the NavHostFragment lives in that holder. Removing all views from the content would take the bottom bar along. A fragment added by hand is also not a destination of the NavController, so anything that calls findNavController on itself is probably broken there. ToolsFragment does exactly that when a tool is tapped.

Instead of pointing the manual replace at the new holder, I'll look up the NavHostFragment by R.id.fragment_holder and get its NavController. Then I walk the top-level destinations of its graph. For each FragmentNavigator.Destination whose class name equals the requested name, I navigate to its id. That way the screen gets a real back stack entry, its arguments and defaults from the graph, and the surrounding layout stays. The catches: only the graph's direct children are searched, so a fragment inside a nested graph won't be found. A class name that matches nothing now quietly shows the start screen instead of failing. The idle of the main looper afterwards still lets the navigation settle before the window is printed and saved. The doc comment needs to say it navigates to the graph destination. A check worth making is that naming the settings fragment leaves the bottom bar visible in the output.